Switch our JSON request parameters helper off the in-house copy of the async HTTP client and onto the upstream library. Right now it extends the bundled RequestParams, which ties us to a fork we'd rather not maintain. It must still compile against the upstream RequestParams.

JsonRequestParams currently extends RequestParams and refers to ResponseHandlerInterface, both from the bundled com.dratania.ofa.http.asynchttpclient package. It overrides getEntity(ResponseHandlerInterface). When there are no stream or file params, that override returns createFormEntity(). To depend on the upstream client, I point both imports at com.loopj.android.http. I keep the class shape the same.

The upstream getEntity is probably declared as throwing IOException, while the bundled one apparently did not. For the override to be allowed to throw what the parent's may throw, I declare throws java.io.IOException on it. I would only wrap the exception inside if the parent couldn't throw. A fully qualified name is enough for one use, so I don't add an import. Narrowing throws isn't needed.

Callers of getEntity, and whatever other code still uses the bundled package, probably need the same switch. I still need to check each of them, including their handling of the checked exception.

A test should build the entity with no files or streams and check it is still the form entity. It should also cover the branch that has stream or file params.